Code outside the playback screen has no way to ask a BaseActivity whether it is the playback screen. Helpers and layers also keep repeating the same null-checked lookups of child views and click-listener wiring. The base activity should offer both, so callers stop casting to the concrete activity and stop duplicating view plumbing.

Today BaseActivity has boolean hooks such as isStatusBarColorEnabled and a generic getViewById that finds views only in the activity's own hierarchy. There is nothing that reports "this is playback". There is also nothing that looks up a child inside an arbitrary parent view. Presenters that get a BaseActivity, like the play-next and guide layers, probably end up checking the concrete type or calling findViewById on a parent they cannot be sure is non-null. I am adding isInPlayback to the base class with a default of false, and PlaybackVideoActivity overrides it to return true. An overridable hook fits better than an instanceof check because it follows the existing pattern of boolean hooks in this class.

For the view plumbing, getChildView returns null when the parent is null. bindChildClick binds the listener only when the child exists, so a layout that lacks the id is skipped instead of crashing. I keep getViewById's unchecked generic form as it is and return a plain View here, so callers cast only when they need to. Call sites in the layer and presenter classes probably should move to these helpers, which still needs a look. Tests should pin down four things: the default of false, the true override in playback, a null parent giving null, and a missing child leaving bindChildClick doing nothing.